The social wall list can only report one kind of tap on a post, but each card also needs an add-to-basket action that the screen can tell apart from a tap on the post itself, identified by the post's position in the list. The social wall and inspiration adapters should also load images through the standard Glide and AndroidX APIs rather than the small in-house image helpers.

Right now SocialWallListAdapter takes a SocialWallClickListener. The card, with its first image, optional author name and the rest, has no way to report an add-to-basket tap separately from a tap on the post. I'm switching the constructor and the clickListener field to a listener type in lh that has two callbacks, onItemClick(int position) and onAddToBasketClick(int position). Both carry the post's index in the wall list. I'm replacing the type rather than adding a second listener parameter so callers wire one object for both actions. Every place that builds this adapter, and whatever implemented the old listener, probably the hosting screen, has to move to the new interface. How the holder routes the basket button to onAddToBasketClick still needs a look so the positions it passes line up with the list.

In the same pass I'm dropping vk.ImageTarget and vk.BitmapHelper from this adapter. The Glide chain stays as it is (asBitmap, apply(requestOptions), load), but it now lands in Glide's own SimpleTarget. The bitmap becomes a drawable through AndroidX's BitmapDrawableKt.toDrawable(resource, context.getResources()). InspirationViewAdapter uses the same target wrapper and gets the same SimpleTarget swap. I'm leaving onResourceReady's body alone otherwise, including the null check on post.getAuthor(). SimpleTarget is deprecated in newer Glide releases, so I should check the Glide version in use. A test should check that the image view gets a bitmap-backed drawable, that the author name appears only when it is non-null, and that each callback fires with the right position.